On the goods evaluation screen, deleting an image tells the listener only which image was removed. It does not say which product the image belongs to. With several products listed, the receiver cannot remove the image from the right product's list, so deletions can hit the wrong product.

Inside EvaluateGoodsAdapter, each product row sets up its own UpLoadImageAdapter. That adapter's OnDeleteClick hands back only the image index i, and we forward it as onDeleteImageListener(i). The row's position is available in that scope, and onAddImageListencer and onInputTextListener already receive a position, yet the delete callback drops it. Whoever implements the interface is left with a bare index that could belong to any product. I'll change the interface method to onDeleteImageListener(int position, int i) and pass the product position alongside the image index. That matches the other callbacks, and it is simpler than keeping a "current product" field that could go stale.

Because the interface signature changes, every implementer has to be updated, probably the evaluation activity or fragment. Each one then needs to remove image i from the image list of the product at position. The closure captures position at bind time. If the rows can be reordered or removed, I still need to check whether the adapter position would be the correct value to pass. A test should show that with two products, deleting an image in the second row leaves the first product's images unchanged.